In the local user-stock settings screen, deleting the last remaining stock leaves it on the list. The row stays visible even though the user's stock list is now empty. The screen should always match the current global user-stock list and show no rows once it is empty.

The refresh code copies Rc.m_vUserStock into a local tempUserStock. It clears m_AyDataStockInfo and rebuilds it only inside the branch where tempUserStock is non-null and has at least one entry. When the user deletes the final stock, the global list is empty, so that branch is skipped. m_AyDataStockInfo keeps its old contents, and the deleted stock is still displayed. The comment above the clear even records this carry-over behaviour.

The fix is to clear m_AyDataStockInfo unconditionally before the size check, so the local list always mirrors the global one. A null or empty Rc.m_vUserStock then yields an empty list. I could add an else branch that clears instead, but moving the clear out of the branch is simpler and covers both cases at once. Whatever redraws the view from m_AyDataStockInfo probably handles an empty list already, but that still needs a look. A test should delete the only stock and confirm that no rows remain. It should also check that a non-empty list still refills correctly, with no leftover entries from an earlier refresh.